The question-select handler in TestStatisticsFragment reads the variant and question index straight from DistributionStore.QuestionStatPreviewData's public fields. The preview data is being encapsulated, so selecting a question must keep working through the data class's accessors, without relying on public mutable fields.

QuestionSelectConsumer.accept casts the emitted item to DistributionStore.QuestionStatPreviewData, pulls variant and questionIndex directly off its fields, and passes them to the current LessonStage's setSelectedQuestion when a stage exists. That direct field access ties the consumer to the class's internal layout. Since the preview data is being changed to hide its fields behind accessors, this call site has to switch to getVariant() and getQuestionIndex(). I keep everything else as it is. The cast, the null check on getCurrentStage(), and the order of arguments to setSelectedQuestion stay the same.

I would rather call the getters than leave the fields public just for this consumer, because that would undo the encapsulation. Any other code that reads these fields directly probably needs the same treatment, and I still need to search the project for it. A test should emit a preview item with known values through this consumer and check that setSelectedQuestion gets the same variant and index. It should also check that nothing happens when there is no current stage.